The MVI base fragments now declare model, stateType and initialUiState as Kotlin properties, not Java-style getter functions. ProblemChooseDinerFragment still overrides them as getModel(), getStateType() and getInitialUiState(), so it no longer compiles. Bring it in line with the base contract, with unchanged behaviour.

Right now ProblemChooseDinerFragment overrides three getter functions. getModel() returns the viewModel field, which is initialised once to ProblemChooseDinerModel(). getStateType() returns ProblemChooseDinerState::class. getInitialUiState() builds a new ProblemChooseDinerUiState on each call. The base class MviDaggerComposeBottomSheetFragment now exposes these as abstract vals, probably as part of a Kotlin conversion. The function overrides therefore no longer override anything. Sibling fragments such as ProblemReasonsFragment and the cancellation-reason fragments are being converted the same way.

I'm using override vals with custom get() accessors instead of initialisers. That keeps the current semantics: initialUiState still builds a fresh object on every read, and model still returns the same viewModel instance. I'm also keeping the expression-body style and the @ExcludeFromJacocoGeneratedReport annotations. A compile of this module should be enough to check the overrides line up. Any existing test that reads the model or the initial UI state should behave exactly as it does today.